The settings toggle content no longer builds against the current screens code. It still calls the band card under its old lower-case name. Its "skip" branch calls R() on something that is not the composer, so that branch cannot work. It also declares its unit value with a type that differs from the rest of the module. Both kinds need to compile and behave as before.

SettingsToggleContent picks its body by kind. Kind 0 draws the card. When the composer says no work is needed, it is meant to skip, but the else branch calls R() on an unclear reference, `$ru.dallenex.zasupalka`, instead of on `$composer`. That branch can never resolve. The intent is plainly to skip through the composer this method was handed, so I call `$composer.R()` there. Kind 1 re-enters the screen by calling `AppScreensKt.bandCard`, but that function is now named `BandCard`. The neighbouring content classes are moving their TimerUi calls over to AppScreensKt in the same way. I update the call, the class comment and the inline comment so they all use the new name. I keep the arguments and the fresh `q0.p_2.B(1)` flags exactly as they are, still ignoring p1. I also declare the local `unit` as `kotlin.Unit`, matching ToggleAction and DragHandler. The value returned stays `k4.m_2.a`, so callers still see the same object.

I am not adding a shim that keeps the old lower-case name. Keeping both names would only hide callers that have not moved yet. Other callers of bandCard, if any remain, probably need the same rename, and I should search for them. A test should check three things. Kind 1 invokes BandCard with the captured items, checked, onClick and content. Kind 0 on a skippable composer calls R() on that composer. Both paths return unit.